The screens that check location settings (the main page, the "Locate me" onboarding screen and the location test screen) now extend AppCompatActivity and use the preference helper from app.prefs. The shared handler for the Play services location-settings result still takes the old host type and result type, and reads Status through opaque fields. It no longer fits these screens and cannot be handed to the settings request as its callback. Each screen should be able to pass the handler directly, so the resolution dialog and success path work again.

LocationSettingsResultHandler holds a host activity and an integer selector. It switches on the selector: 0 treats the host as BottomNavMainPage, 1 as LocateMeActivity, and anything else as locationTestActivity. In each branch it casts the incoming result to c_2, takes its Status, and looks at the status code. Code 0 means the settings are satisfied. Code 6 means a resolution dialog has to be shown from the status's PendingIntent. Code 8502 means the settings cannot be changed. Branch 0 also checks the preference helper, and only continues on success when a location is already saved. Branch 1 starts the resolution with LocateMeActivity's own locationRequestCode. The last branch acts only on code 6.

The problem is the types around this logic. The host field and constructor take k_2, but locationTestActivity, LocateMeActivity and SelectCustomLocation now extend AppCompatActivity, and the helper they use now lives in app.prefs. The entry point is a plain method, onLocationResult(n_2), so nothing can register the handler as a callback. The status code and resolution are read through the fields l and n, and it is unclear what those map to. locationTestActivity already wants to pass LocationSettingsResultHandler(this, 2) straight into the settings request's .u(...) call, which is probably the result-callback setter. That only works if the handler is a real Play services callback.

I'll make the class implement ResultCallback<Result> and rename the entry point to an overriding onResult(Result). The host becomes AppCompatActivity. I could instead keep the old method and wrap it in a small adapter at each call site. But three screens construct this handler, and duplicating the wrapper in each one is worse than having the class be the callback. I'll also use the public accessors getStatusCode() and getResolution() on Status instead of the bare fields, so the meaning of each read is plain. The saved-location check moves to the app.prefs helper's isLocationSaved(). I need to confirm that helper really exposes that method with the same meaning as the old hasLocation().

The cast of the result to c_2 stays, and so does reading its status through locationSettingsResult.l. Widening the parameter to Result means a different result type would now fail at that cast rather than at compile time. Because only the location-settings request registers this handler, that is acceptable. The documented hazard remains: pairing a selector with the wrong host still throws ClassCastException at the host cast. I'm keeping that as documented rather than adding guards. A missing resolution PendingIntent is still skipped without logging. Branch 2 still ignores every code except 6.

Beyond this file, every construction site has to pass an AppCompatActivity with the right selector. locationTestActivity uses 2. LocateMeActivity imports the class from app.analytics and should use 1. BottomNavMainPage should use 0, and it still needs a look to confirm it now extends AppCompatActivity and registers the handler the same way. The app.prefs PreferenceHelper also needs checking for the method this file calls.

A test should pin the dispatch. For selector 1, a status with code 6 and a resolution should start the intent sender with locateMeActivity.locationRequestCode. For selector 2, code 6 should reach the test activity's resolution path, while code 0 and other codes do nothing. For selector 0 with code 0, the success path should run only when the helper reports a saved location. A null resolution must not throw.